Trim the instrumented suite: the stamp tests that check default stamps are installed on first start and that the new-stamps screen lists the master and opens a detail should no longer run. The same goes for the registered-family print test and the back-through-tabs test. The remaining stamp, print and tab-host tests should keep working on their own.

StampTest has two end-to-end tests that lean hard on background work. defaultStampsAreInstalledOnFirstStart waits for a "complete" marker file in the stamp directory, then checks a motivation PNG and the stamp_type of the "kodomo00smp" group. newStampsListTheMasterAndOpenADetail opens the stamp form, goes to StampAdditionActivity, counts non-default groups in the backend seed while holding backend.state, compares that count with the RecyclerView adapter, then taps the first row to reach StampDetailActivity. Both are probably fragile because they depend on asynchronous install, seed contents and layout timing. So I am deleting them outright rather than rewriting their waits. deletesAGroupInMyStampsSettings stays as it is. The related tests in PrintTest (registeredFamilyChoosesPhotos) and TabHostTest (backWalksBackThroughTabs) go out with them.

Once these tests are gone, some imports they used may have no other user: File, StampGroup, RecyclerView, StampAdditionActivity, StampDetailActivity and assertNotNull in StampTest, and KeyEvent in TabHostTest, which I drop. I need to check each one against the remaining tests before removing it, so the build stays clean. The StampTest class comment still names jobs 1, 2 and 4, and that also needs a look now. No new test is needed. The point is only that the remaining tests in each class still compile and pass on their own.